The ClaimDetailActivityTest test class pulls the latest dialog into a local variable of type android.app.Dialog just to use it once, in both the confirm helper and the missing-contact warning test. That adds an import and a throwaway variable for no benefit. The tests should read the dialog inline, with the same assertions and clicks, and with no unused imports left behind.

Right now confirm() waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then stores the dialog in a local Dialog d, casts it to AlertDialog, and clicks BUTTON_POSITIVE. The warning test does the same kind of thing: it stores the latest dialog in d only to call findViewById(android.R.id.message) and compare the text with the missing_contact string, where "AgencyName" is replaced by "SR". In both places the local is used once, and it is the only reason android.app.Dialog is imported. I'll call getLatestDialog() inline at each use and drop the import.

Calling getLatestDialog() again returns the same latest dialog, since nothing opens a new one between the wait and the use. So behaviour stays the same. The waitFor conditions already guarantee the cast to AlertDialog, and findViewById still works because it is defined on Dialog. I could keep a local typed as AlertDialog instead, but inlining is shorter and matches how the waitFor lambdas already read. Nothing else has to change. The existing tests are the check: they should still pass, and the SentToParent assertion stays as it is.